The city picker screen no longer compiles. Its base activity and view model have moved on, and the city result model now uses corrected field names for the hot, history and full city lists. The screen should load the city list, fill the picker and switch cities just as it does today, against the updated API.

Today the activity reaches its view model through getMVM(), both when it loads the city list and when it calls citySwitch. It fills the picker from cityModel.hotCitys, historyCitys and pinyinCitys. The view model now builds its requests from a parameter map, and the service's citySwitch returns a typed ResponseX<Boolean>. Around it, the base activity probably exposes the view model as the property mVM rather than the getter, and CitiesResultBean probably renames its lists to hotCities, historyCities and cityList. So the old references stop resolving. The fix is to follow those renames. I will not add local aliases or adapter code, because that would keep the misspelled names alive. cityList goes into setPinyinCities, because the new CityPicker takes a List<CityItemBean> there. I still need to check that the bean's element types match that.

Nothing else in the behaviour changes. The null check on cityModel stays. Every call to getAllCityList still registers a new observer. The city is saved and the screen closed only when citySwitch returns non-null. I still need to check that mVM is non-null when these calls run. A test should show that the picker gets hot, recent and full lists from the bean, and that a null switch result keeps the picker open.